Transferring data into an existing table goes wrong in the transfer settings page. The column names it collects for the insert take the wrong cell of the schema table. The CREATE TABLE statement for a chosen table also names the table in a way that can differ from how the table is really identified. Inserts should target the right columns, and creates should name the selected table correctly.

Where the code builds the INSERT, it checks that column 1 of `tableSchema_Table` is non-blank and then stores that same column 1 value into `columnNames`. The name column is probably column 0, and column 1 is the value that decides whether the column takes part. As it stands, the recorded names are probably the wrong values. I'll keep the non-blank test on column 1 and read the name from column 0 instead. This applies in both places: the middle-column branch and the final branch that closes the statement with "?)". The two must stay in step, or the name list and the placeholders drift apart.

In the CREATE TABLE branch for a selected `TableInfoObject`, the statement puts `escapeIdentifier(tio.getName())` inside hand-written double quotes. That probably drops any owner qualification and can quote a name the object already renders in its own form. I'll append `tio` itself and let its string form supply the identifier. I still need to confirm that `toString` gives a usable, properly quoted name. A test should pin down the column names produced for a mapped schema, and the CREATE text for an owner-qualified table and for a name needing quotes.